In the print preview for sales order lines, the HSN suffix under the product name ("<br>HSN : " plus the code, or nothing when the line has no HSN) is built by the same inline conditional in three places. Those are the simple retailer UI row, the delivered row and the regular row. Each copy can drift from the others. A change to how HSN appears then has to be made three times, and a missed copy gives inconsistent invoices. The three layouts should share one definition of the HSN suffix while the printed output stays exactly as it is today.

Inside the per-line loop, hsn is set earlier. When no HSN applies, that branch sets it to the empty string. After that, one of three HTML table rows is built. With feature_retailer_simple_ui installed, the simple retailer row is used. Otherwise the delivered row is used when delivered is set, and the regular row when it is not. All three put the same expression in the desc cell: productname followed by the conditional that gives an empty string when hsn equalsIgnoreCase "", and otherwise "<br>HSN : " plus hsn. The rows differ in their qty, unit and tax cells, but this fragment is identical in all of them.

I'll compute the fragment once into a local string, hsnHtml, right after hsn is settled and before the ModulesConfig.IsInstalled check. Then each desc cell concatenates productname with hsnHtml. I considered a small helper method. A local is simpler, though, because hsn is already in scope, the value is used only within this one iteration, and nothing outside the loop needs it. Moving the check ahead of the branch is fine because hsn is not changed between that point and the row building.

The edge cases stay as they are. An empty hsn still gives no line break and no label. A non-empty hsn still gets "<br>HSN : " with the value as it is. Using equalsIgnoreCase against "" behaves the same as an emptiness check, and I keep it so the comparison reads as before. Whether hsn could ever be null before this point is something to check in the earlier branch. Assigning "" in the else branch suggests it isn't, and the new local dereferences it exactly as each old copy did.

Nothing else in this file needs to change. The qty, unit and tax columns are untouched. A test should render a line with an HSN and one without, under each of the three row variants. It should confirm that the desc cell reads productname followed by "<br>HSN : " and the code, or productname alone, byte-for-byte as before.